The upkeep demand test for order D1002 checks the area and the parts list on the bid screen, and never checks the customer's telephone. It should pin down the mileage and bought time there, and confirm the shop order screen shows the telephone.

Today upkeepDemandShowsMileageAndParts opens GrabUpkeepAct with "order" set to D1002 and waits on R.id.name. It then asserts Area is "城南", mileage is "50000" and boughtTime is "2012-05". It also reads row 0 of post_want_list and expects "机油  ¥280". The area and parts assertions probably tie the test to details that are not the point of this screen. Meanwhile the contact number, which the demand carries, is not checked anywhere in this test. The grab screen is where a shop bids, and it leaves the telephone out. UpkeepAct, the shop order's view of the same demand, is the screen that shows it.

I will keep the mileage and bought-time checks on GrabUpkeepAct. Rather than add a telephone check there, I will open UpkeepAct with the same extra, wait on R.id.telephone, and expect "13900000002". A comment will record why the number is read from that screen. The test name needs to say what is now covered.